The generated GraphQL adapters no longer match the current schema and the fragment adapter API, so the share-to-contest mutation response can't be read or written. Bring the generated code back in sync so the project builds and the shared-post fragment still round-trips inside ShareOutfit.

Today the ShareOutfit adapter reads __typename in its loop, rewinds, and hands the reader to SharePostFragmentImpl_ResponseAdapter.SharePostFragment.readFragment so the fragment sees the fields the loop skipped. On write, it emits __typename and calls writeFragment without writing a name first, so the fragment's fields land in the same object. The fragment adapter now probably exposes the standard Adapter methods, fromJson and toJson, and these two call sites are what break. I will switch them to the new names and keep the same arguments and order. The rewind-then-read flow, the throw on a missing __typename only after the fragment is parsed, and the flat write all stay as they are. I could keep thin readFragment/writeFragment wrappers, but hand-written shims in generated code would drift on the next regeneration.

The same regeneration also updates the input adapters. ShareOutfitMentionInput content becomes nullable. UpdateOutfitStickerInput transforms becomes nullable. CreateOutfitStickerInput and CreateOutfitWallpaperInput get new adapters, and the wallpaper one writes only the Optional fields that are present. Any other fragment adapters called with the old names probably need the same rename, which still needs a look. A test should parse a ShareOutfit response whose fragment fields come before __typename and confirm they are all populated. It should also serialize one back and check that the fragment fields follow __typename in a single flat object.